When the cached notification read fails on the terms and conditions screen, the screen opens without a badge, as intended. But the notification bubble and counter views are never bound, so later badge refreshes on that screen cannot show anything. The views should be bound regardless of the cache read.

Right now, inside the try block, CashUtils.GetNotificatios() is called first and the empty_notif visibility is handled next. Only after that are notifbubble and notification_counter looked up from v. If the cache read throws, the exception is caught and only printed. The remaining statements in the block are skipped, including the findViewById calls. The fields then probably stay null, so any later code that refreshes the badge through them either does nothing or hits a null reference.

The simplest fix is to move the two lookups to the top of the try block, ahead of the cache read. View lookup does not depend on the notification data. I'm keeping them inside the try instead of pulling them out, so the structure stays the same. Other places that use these fields still need a look. A test should make GetNotificatios throw, then confirm both fields are non-null and a refresh updates the counter.